This file doesn't compile against the upgraded OkHttp, which is Kotlin-based and exposes response body, headers and status code as properties rather than methods. The feed-fetching helpers need to build again while behaving exactly as they do now.

The helpers here read an OkHttp Response in several places. closeResponse closes the body and then the response. getServerDate and getLastModified pass the headers to getHeaderDate along with the header names "Date" and "Last-Modified". fetchFeed opens the body's byte stream, throws if it is null, and then branches on the status code: 210 raises EstimationException, and 211 or 404 raise FileNotFoundException. All of these use the Java-style accessor calls body(), headers() and code(). In OkHttp 4 those calls are deprecated in Kotlin or turned into errors in favour of the properties body, headers and code, so the build breaks or warns.

The fix is a mechanical swap to property access at each of these call sites. Nullability is unchanged: body is still nullable, so the safe calls and the null-stream throw stay as they are. I am not adding a compatibility shim or suppressing the deprecation, because the property form is the intended API. A quick test should confirm that a 404 still raises FileNotFoundException and that the Date header still parses. Other files using Response may need the same treatment, which is worth a look.